The deinonychus movement test proves very little about how the raptor behaves. It checks the bite timing once with a modulo, which can pass by chance, and it never checks what happens to the player before the latch. I want the test to strike the raptor from three blocks off and confirm the following. Its first leap carries it over the player. A ground bite tosses the player up, and the player lands back on the floor. Once latched, it bites exactly twenty ticks apart. The test should still check that the latch survives a save.

Right now the test stands the player two blocks from the raptor at x 2.5 and hits it. It waits for the latch and records the player's health. Then it waits for the health to drop and asserts that `raptor.tickCount % 20 == 0`. That single assertion is weak. A drop caused by anything other than the periodic bite would still pass one time in twenty. It also says nothing about the gap between bites. The pre-latch part of the encounter is not checked at all. The player probably now moves and falls under real physics, which would explain why neighbouring tests are gaining floor blocks under the player. So the toss and the landing should be observable.

I'll move the player to x 3.5 so the first leap flies over them. Then I'll wait for the player's Y to rise above 101, wait for onGround, and assert Y is exactly 100, on top of the stone fill at 99. The fill spans x -8 to 8, so the landing stays on it. After the latch, I'll reset health to max so the next drop can only come from a bite. I'll record that tick and check it is a multiple of 20. Then I'll require the following bite to land at exactly that tick plus 20. The save and stopRiding part stays as it is.